The toolkit data cache is a single shared instance, but concurrent requests write artifact data into a plain map with no synchronization. Simultaneous requests can corrupt the map or lose entries. Storing and reading artifact data must be safe under concurrent access.

ToolkitDataCache is a singleton. Only getInstance is synchronized, and the existing comment in setArtifactData says so. The toolkitScreenData field is a plain HashMap, and setArtifactData calls put on it with no lock. Because concurrent requests share the instance, two puts at once, or a put while a resize is under way, can leave the HashMap in a broken state or drop entries. I wrap the map in Collections.synchronizedMap. Every method of the map then locks on the wrapper, and the put in setArtifactData keeps its replace-the-earlier-entry behaviour. I also rewrite the comment so it no longer claims the map is a plain HashMap.

I choose the wrapper over marking each cache method synchronized because it covers every map access, including readers I would otherwise have to find one by one. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether callers ever pass null. Compound actions, such as iterating the map or a check followed by a put, still need an explicit lock on the map. I need to look at the getters and the destroy path for those. A test should run many threads calling setArtifactData with distinct IDs and then assert that every entry can be read back.